The discount panel's handlers are hard to follow. The VIP-pack and special-offer purchase actions sit behind method names that suggest frame stepping and a page-index lookup. In the tier purchase handler, the value read from the command is the item's price, yet it is stored as a "product id". Please give these clear names so the purchase flow reads correctly, without changing behaviour.

Today the click dispatch sends 10016 to advanceFrame and 10017 to getPageIndexMap. Their bodies only request the VIP purchase while NinjaGameView.vipUnlocked is false, and the special offer while isSpecialUnlocked() is false. Neither name says that. In buyItem, the comment says argData[0] is the getPrice() value, but the code casts it into a local called productId and passes it to getProductId. That reads as if a product id were turned into a product id. I will rename the two methods to buyVipPack and buySpecialOffer and the local to price. I am keeping the dispatch, the unlock guards, the cast and the requestAction calls as they are, because the aim is readability only.

The main risk is the subclass DiscountActivityPanel, which overrides advanceFrame with @Override. Its override has to be renamed with the base method. If it were not, the annotation would break the compile. While in that class I will also rename its hide/show overlay helpers, its buyItem local and its constructor parameters so they match what they do. Any other callers of the old method names still need a search. A test should confirm that 10016 and 10017 still reach the same purchase requests, and that the subclass's buyVipPack still replaces the base one.